Periscope has no end-to-end test against the stub server, unlike Twitch. Its sign-in page always opens on the live service, so a test cannot send it to the local stub the way the other services can. We want the Periscope manager covered: sign in through the web dialog, create and start a broadcast, stream into a local receiver, and exercise chat and viewers. The web-dialog sign-in steps are the same for Twitch and Periscope and should not be copied between the two tests. This matters so that regressions in Periscope show up the way they do for the other services.

Today TwitchManagerTest drives the web sign-in on its own. It calls selectAccount with the activity and idles the main looper. It takes the latest dialog, finds lvb_webView, and checks that the last loaded URL starts with the stub base plus "/kraken/oauth2/authorize?". It then fetches that page over http, pulls the url= redirect out with a regex, and hands it to the WebViewClient's onPageFinished. A Periscope test needs exactly the same dance, with only the expected path prefix changing. So I'm moving it into LvbTestSupport as a static webSignIn(manager, activity, page) that asserts the prefix and completes the redirect. Twitch then calls it with its authorize path.

Periscope needs more than the helper. PeriscopeAccount loads its sign-in page from a plain String.format of LOAD_URL, so it never honours the gamelive.url overrides. I'll wrap that in Util.url so the stub's base replaces the real host. The support's manager() must also set gamelive.url.periscope, periscopesignin and periscopechat. The chat one is a ws:// address on the port the stub stores under periscope.chatserver. The other Periscope endpoints probably need the same wrapping; I still need to check them.

Back in TwitchManagerTest, the imports for http, shadowOf, Dialog, Looper, WebView, Matcher, Pattern and ShadowDialog become unused and should go. The Twitch assertions on accountName and saved prefs stay as they are.

The new PeriscopeManagerTest should pin down these behaviours. Sign-in must land on "/periscope/oauth?client_id=periscope-client&" and report "gamelive_tester". The ingest URL must be the stubbed RTMP base plus the stream key, and the live URL must be built from the broadcast id. The stored broadcast must carry the title and the "started" state. The receiver must see aac and h264 under the right key. It should also clear stubserver.rtmp afterwards.